In the MiteToExample demo, the per-direction multi-vertex "knows" query prints its results and its discarded vertices from two separate runs of the same query. It should run the query once per direction, so the printed results and discarded vertices come from the same execution and the example stays correct and easy to follow.

Right now the loop builds a MultiVertexQueryBuilder with edge label "knows", weight greater than 2, vertex label "person", age less than 36 and limit 2. The println then calls query.edges(false) twice: once for getResults() and once for getDiscardVertex(). That runs the query twice. The discarded vertices may not match the results shown beside them, probably more so with the limit of 2 and the supernode threshold the example adjusts. The extra run is also wasted work inside the open transaction, and whether edges() carries state between calls still needs a look.

The fix is to call query.edges(false) once, keep the return value in a local of type EdgeQueryResult, and read both getResults() and getDiscardVertex() from that one object. That needs an import of org.miteto.graphdb.query.vertex.EdgeQueryResult. Rebuilding the query for the second call would still mean two runs, so one stored result is the right choice. No other code changes. A check should confirm that for each direction the discarded vertices belong to the same run as the printed results.